Several test classes each carry their own private copy of a helper that polls a condition on the Swing event thread until it holds. The copies disagree on how long they wait, and some fail with a bare "timed out" that does not name what was awaited. The test suites should share one polling helper with a single timeout and a failure message that says what never appeared.

In IdeTest, the private waitFor loops 200 times. On each pass it runs the Callable through SwingUtilities.invokeAndWait and counts any exception as false, then sleeps 100 ms. When it runs out it calls fail("timed out"), with no hint of which window or state never showed up. CollectorTest, PluginTest and AnalyzerWindowTest each hold a near-identical copy, but the loop counts differ (150, 100, 200), so the waits run to about 15 s, 10 s and 20 s. They also fail in different ways: fail versus a thrown AssertionError. I want one implementation on Engine, since the IDE-side tests already use Engine to start the engine link.

The tests in the other packages can only reach it if Engine becomes public and the helper does too. The shared version takes a description and throws AssertionError("timed out waiting for " + what). That works the same as JUnit's fail, so the failures are unchanged apart from the clearer message. I keep 200 iterations, about 20 s, because the analyzer window tests likely need the longest wait. That only lengthens the time the quicker suites wait before failing, and never turns a pass into a fail. In IdeTest I delete the private copy and pass "the window" at both call sites. The Callable and SwingUtilities imports still need a look. CollectorTest and PluginTest drop their copies and import Engine; AnalyzerWindowTest, which already uses Engine, drops its copy. A check should confirm that a condition that never holds fails with its description in the message.